Every room test class sets up its own loopback syncplay-server, fresh preferences and teardown by hand. Each one starts the server on a free port, keeps the process in a field, destroys it in an @After method, and reaches into the DataStore holder to read stored settings. The room settings test copies all of this. This repeated plumbing drifts between classes, for example in whether preferences are reset afterwards. It also clutters the tests. The room tests should share one setup and teardown so each test only states what it checks.

Right now RoomSettingsFromStartTest keeps a `Process server` field. Its test calls RoomFixture.freshPreferences(), picks a port with RoomFixture.freePort(), and starts the server with RoomFixture.startServer(port). The @After method destroys the server when it isn't null. To check the haptics switch, the test casts DataStoreHolder.getOrCreateStore().getValue() to Preferences and reads asMap().get(key). RoomNoticesFromStartTest and RoomPlaylistFromStartTest do nearly the same thing with small differences. The notices test also resets preferences in @After. The playlist test does its setup in @Before and writes the reconnect delay into preferences there. Those differences are the need: three copies of the same lifecycle.

I'm moving that lifecycle into RoomFixture as a JUnit rule built on ExternalResource, called RoomFixture.Server. It takes optional settings pairs so the playlist test can still pass reconnectDelaySeconds 1. I'm using a rule rather than a shared base class or a @Before helper because a rule composes with the Robolectric runner without inheritance, and teardown runs even when the test fails. The rule makes preferences fresh before and after each test, runs the server on a free port it exposes as `port`, and sends the app's log to the test output. The settings test then drops its own setup and its server.destroy(), uses server.port, and reads stored values through a shared RoomFixture.stored(key). That shared helper lets it stop importing DataStoreHolder.

The @After method still has to call SyncplayStartTest.stopRunning(). I need to check that the rule's teardown of the server and preferences doesn't race with that, and that the rule's after step runs after @After, which is what JUnit guarantees. The haptics test itself should still pass unchanged: it opens Settings from the room menu and polls until the switch's key is stored as true.